When beacons are ranged, MainActivity updates the client list and animates the panel directly from the ranging callback. That callback runs on the beacon service's own thread, not the UI thread, so these view changes can misbehave or crash. The list and panel updates should happen safely on the main thread.

The range notifier in MainActivity handles two outcomes. When beacons are seen and some match, it calls clientAdapter.processRegion with fixedUuid and clientsList and animates the panel to translationY(0). When no beacons are in range, it animates the panel back to translate. When beacons are seen but the list is empty, it returns early. The notifier is invoked on the beacon service's thread, so both branches touch the view off the main thread, and the first branch touches the adapter as well. The fix is to post that work through runOnUiThread. The early return for an empty list can stay as a plain check, since it touches no UI. fixedUuid is probably a reassigned local, so I copy it into a final rangedUuid before capturing it in the Runnable. clientsList and translate probably need to be final or effectively final for the capture as well, and that still needs a check.

EntryActivity has the same problem around processChanges and entryAdapter.removeAll, so it gets the same treatment. The shared test helper range() should invoke the notifiers from a background thread and join, then idle the main looper. Tests then reproduce the real threading and check that the list and the panel position update only after the main looper runs.